In the progress tips list, each row's nested image grid gets wider gaps between images every time the row is scrolled off and back on screen. The spacing should stay at the intended fixed gap however often rows are recycled.

In ProgressTipsAdapter2, the binding code for each item sets up the inner recyclerView. It creates a GridLayoutManager with 3 columns and adds a new SpaceItemDecoration of 6dp on every bind. RecyclerView keeps every decoration that gets added, so when a view holder is reused the decorations pile up and their offsets add together. That is why the gaps keep growing.

I want the decoration added only once per inner RecyclerView. One option is to remove all decorations before adding a new one. A simpler option is to tag the view with R.id.recycleView, which is already an id resource, and store the decoration there. On later binds the non-null tag tells me to skip adding it again. Replacing the layout manager on each bind can stay as it is, because setLayoutManager replaces the old one instead of stacking. A test should bind the same holder several times and check that getItemDecorationCount stays at one.